On the socio-economic list screen, the action bar menu can end up with duplicated items when the fragment's options menu is created again, for example after returning to the screen. The database cursor used to fill the list is also never closed, so resources leak. Menu entries should appear once, and the cursor should be released.

When the list is loaded, the fragment walks the cursor `data` with a do/while over `moveToNext()` and fills `iPUSHSocioEconomicModelList`, but never closes it. I close it right after the loop, still inside the block that already handles the cursor, so it is released before the adapter is built. The rows are copied into model objects first, so nothing reads from the cursor afterwards.

In `onCreateOptionsMenu`, the fragment always inflates `R.menu.menu` into the passed `menu`. If the hosting activity has probably already inflated the same menu, or the callback runs again on the same menu, the items get added twice. I could clear the menu first, but that might throw away items owned by the activity. Instead I inflate only when `menu.findItem(R.id.action_search)` returns null, which I use as the signal that this menu is already there. The rest of the method still looks up `action_logout` and `action_search` and hides logout, and that works either way. A test should check that the search item appears exactly once after the menu is created again.